The take-photo screen still talks to the server through an older network client, an older service interface and an older response observer, while other screens now use one common networking layer. Having two stacks means two sets of error handling, lifecycle binding and client setup, and the old pieces cannot be removed while this screen depends on them. The screen should upload the face photos and request the evaluation through the same layer as the rest of the app. Users should see the same results and the same error toasts as today.

Today the screen builds a multipart list from the photos and calls uploadFiles on a service made by ApiClient.getInstance().create(ApiService.class). Inside flatMap, a successful upload leads to a JSON body and a second call, evaluate, on a freshly created service. A failed upload is wrapped in a synthetic BaseResponse<EvaluateEntity> that copies the code and is passed on with Observable.just. The chain is bound with RxTransformers.bindLifecycle(this) and ends in a ResponseObserver whose onFailure takes both the ResponeThrowable and a model. The service and observer types come from the bare packages api and observer, and it is unclear why they live there. The point is that this screen is one of the last places tying the project to that older stack.

I will switch both calls to HttpClientManager.getInstance().createCachedService(SleepWellApi.class). Other screens use createService for login and token generation and createCachedService for calls that used to go through createAuthorized, including the photo upload and evaluation in PhotoConfirmActivity. So the cached variant is probably the right one for upload and evaluate, though I still need to check whether it attaches the stored token. The evaluation method on the new interface is evaluatePhoto, not evaluate, so the call is renamed. Lifecycle binding moves to RxLifecycleHelper.bindLifecycle(this), and the subscriber becomes GenericObserver<EvaluateEntity> with the one-argument constructor other activities already use. I will rewrite only the calls and leave the flatMap logic and the synthetic failure response alone, so the observable shape stays the same.

The main risk is onFailure. The new signature drops the model argument. The visible body only uses e.getErrorMsg() and hides lv_progress and iv_face, but I still need to check that the rest of that method never reads the model. I also need to confirm that GenericObserver treats a non-success BaseResponse as a failure. Otherwise the upload-failure response, which copies only the code, would reach onSuccess with a null body instead of showing a toast. The old imports for ApiClient, RxTransformers, ApiService and ResponseObserver have to go, and the other screens need the same migration before the old classes can be deleted.

A test should check three things. A successful upload leads to exactly one evaluatePhoto call whose JSON body carries the uploaded image data. A failed upload ends in onFailure with the server message, and the progress view and face image are hidden. Destroying the activity mid-request disposes the subscription, so no callback touches the views afterwards.